The squad list adapter's code has misleading names. A constructor parameter is written with a capital letter, as if it were a type (MenuItemClickSquads). The nested player-list adapter is called descriptionChildAdapter, although it shows squad players. The comment above it talks only about "team-one" names. These names should say what the values really are, so the binding logic is easy to read. Behaviour must not change.

In SquadAdapter the constructor takes a parameter named MenuItemClickSquads, the same name as its interface type, and assigns it to the field menuItemClickSquads. That works, but a reader has to stop and check whether it is the type or the variable. In the bind method the SquadChildAdapter built from getPlayerNameArrayList() sits in a local called descriptionChildAdapter, a name that probably came from copying another adapter. The comment says "Only the team-one name list" feeds the nested list. The code only reads the current model's player name list, so "the team's player name list" is the accurate phrasing. I'll rename the parameter to menuItemClickSquads and the local to squadChildAdapter, and reword that comment.

The parameter now has the same name as the field, so the this. qualifier in the assignment matters. Dropping it would silently assign the parameter to itself. I keep the rest of the comment about clearing the adapter when the list is empty, because the else branch still calls setAdapter(null). I'm doing the same cleanup in the other adapters at the same time: the clientAdsViewHolder local in HistoryListAdapter, and the constructor parameters in MatchSodaAdapter and MatchSodaChildItemAdapter. None of these renames leave the method they are in, so no callers need to change. No new test is needed. Existing behaviour, meaning the click callback being wired and the nested list clearing on empty data, should stay the same.